The binding class for the fixed bottom navigation item does not use the standard AndroidX view-binding contract. It implements an in-project interface, SheetPassiveStructure.EastCommonInfinity_2, whose root accessor is named IxbeVia(). Its child lookups go through SheetPassiveStructure.StopTestingIterations_2.TreeJumpedRectangular. Because of this, the class cannot be passed to code that expects an androidx ViewBinding, and callers cannot reach the root through getRoot(). The binding should follow the standard ViewBinding contract like the other binding classes in the project. The order of the id lookups and the reported missing id must stay the same.

Today FixedBottomNavigationItemBinding implements SheetPassiveStructure.EastCommonInfinity_2 and returns its ConstraintLayout root from IxbeVia(). The bind logic finds each child by id through SheetPassiveStructure.StopTestingIterations_2.TreeJumpedRectangular. It runs the lookups in this order: the badge first, then the cast of rootView to ConstraintLayout, then icon, icon container, title, line, and sapce last. Each lookup breaks out of the missingId block when it gets null, so the error reports the first missing id.

The need is compatibility. Other binding classes in the project, such as FlipsFinnishReturning_2, DoneParsecsStroking_2 and SinSlashedApplicable_2, are moving to androidx.viewbinding.ViewBinding with getRoot(), and to ViewBindings.findChildViewById for lookups. If this class stays on the custom interface, it will not type-check wherever a ViewBinding is expected. It would also leave two parallel conventions in the codebase.

I will make the class implement ViewBinding, rename IxbeVia() to getRoot() and keep the covariant ConstraintLayout return type, and swap every TreeJumpedRectangular call for ViewBindings.findChildViewById. I will not keep the old method as a delegating alias. Once the interface is gone, nothing inside this class needs it. The generic findChildViewById infers the target type, so the existing assignments with no explicit cast still compile. DoneParsecsStroking_2 casts explicitly, but this class never did, so I will leave it that way.

I will keep the semantics exactly as they are. The badge lookup still comes before the root cast, and sapce is still checked last, so the comments about reporting order stay true. One point I still need to confirm is that findChildViewById, like the old helper, searches the root's descendants and returns null for a missing id rather than throwing. Otherwise the break-to-missingId handling would change. A view with a matching id but the wrong type will probably still fail with a ClassCastException at the assignment, as before.

Other code needs a look too. Any caller of IxbeVia() on this binding must switch to getRoot(). The SheetPassiveStructure types may become unused once all bindings migrate. A test should check that getRoot() returns the inflated ConstraintLayout. It should also check that when several ids are missing, the failure names the badge first. Finally, it should check that sapce is reported only when every other child is present.